The Mine tab has no way to reach the list of members who registered under the agent. That page exists, but users cannot open it. Add a "下级注册" entry to the Mine menu so the page can be opened, and so tests can drive it through the normal navigation path.

MainMineFragment holds a list that maps string resources to launch lambdas. It already has entries for 关于我们, 我的代理, 我的下级 and 马上借款. The agent register page, AgentRegisterFragment, is not in that list, so nothing in the Mine screen leads to it. The fix is one more pair, keyed by R.string.下级注册, that calls AgentRegisterFragment.startFragment(it.requireContext(), 1, 1, 0L). I also need the import. I follow the pattern of the 我的下级 entry, which passes placeholder arguments. The meaning of the 1, 1 and 0L arguments needs a check against startFragment's signature. The test expects the first request to carry type "1" and pageNo "1", so one of the 1s is probably the type.

Other parts have to land at the same time. The fragment needs the AgentRegisterItem binder for its rows. Its back button and its observer callback also need fixing so the page compiles. The test opens the page through the 下级注册 entry and answers with a full page of 20 rows. It checks that the first row's name is shown and that the request used pageNo 1 and type 1. Then it triggers load more and checks that pageNo 2 is requested and the list grows to 40 items.